Two falling-debris effects jump around between frames. Dust-column puffs after an impact flicker and change position and timing as time passes, not rising smoothly. The rain streaks also move to a new spot at the wrong moment instead of when they wrap back to the top. Each puff and streak should follow one steady, consistent path.

In the dust column loop every puff draws its delay, and then its other values, from the shared random `r`. A puff whose `local` time is below zero or above `life` hits `continue` before taking its remaining draws. So the number of values used per frame changes with `since`, and every later puff reads a shifted stream and gets different numbers. The fix is to make each puff independent. I build a sequence generator `seq` from `s.seed ^ 0xf00L + f.index() * 31L`, which keeps fragments distinct, and at the top of each iteration I reseed `r` from `seq.method_43055()`. The number of draws `seq` makes per frame is then fixed at one per puff, whatever gets skipped. I still need to check that nothing after the loop depends on `r` being the earlier stream.

In the streak loop, `phase` and `cycle` each take their own `rr.method_43057()`. The cycle count therefore rolls over at a different time than the phase wraps, so the reseeded `cr` moves a streak mid-fall. Reading one `offset` and using it for both keeps them in step. It also means one fewer draw per streak, which changes the values later streaks get from `rr`. A test should check that a puff's values stay the same across successive `since` values, and that `cycle` goes up exactly when `phase` wraps.